The Room adapters for offline chat tables extend an unclear base class, `f_2`, and their `bind` methods accept a raw Object and cast it. Each adapter should extend the proper Room base class, typed to its entity, so that wrong-type mistakes are caught at compile time.

Right now FeedsChatDeleteAdapter extends `f_2` from androidx.room, a name that says nothing about what it is. Its `bind` takes an Object and casts it to FeedsChatTable before binding `getId()` at position 1. The adapter deletes by local id only, and the class comment says every other field is ignored. The same pattern probably runs through the sibling adapters for update, insert, users, media and coins. Room already has a generic EntityDeletionOrUpdateAdapter for delete and update, and a generic EntityInsertionAdapter for insert. I'll extend EntityDeletionOrUpdateAdapter<FeedsChatTable> and change `bind` to take FeedsChatTable directly, which makes the cast unnecessary. I'm not adding a helper or a wrapper, because the framework types fit as they are.

The binding doesn't change: position 1 still gets the id. The SQL sits in the method between the hunks, and I still need to check that it keeps matching. The other adapters have to move in step, insertion ones onto EntityInsertionAdapter and delete or update ones onto EntityDeletionOrUpdateAdapter. The DAO callers also need a look, in case they relied on the untyped signature. A test should delete a row by id and assert that only that row is gone, even when the other fields of the object differ from the stored row.